When a user submits valid input in the goods input dialog, the listener gets onCancel and then onComplete, because the dismissal fires a cancel too. A successful submit should report only completion. Outside touch, Back and the cancel button should still report cancel.

Right now onDismiss in GoodsInputFragmentDialog calls dismissListener.onCancel() every time the dialog closes, whenever a listener is set. The submit path first checks that a listener is set and then submitData(), then hides the keyboard, calls dismiss(), and only then calls dismissListener.onComplete(editDialogInfo). So the listener sees a cancel for what was really a successful entry, and it sees it first. I want to keep dismissal as the single place that signals cancel, because that is what catches outside touches and Back. I also want to keep the order of hiding the keyboard before dismiss() while the field still has a window token.

My plan is a boolean field, completed. The submit branch sets it just before dismiss(). onDismiss skips onCancel when it is set and then always resets it, so a dialog instance shown again starts clean. I prefer this to moving the cancel into each cancel path: those paths include system ones like outside touch that only arrive through dismissal. A test should check that a valid submit triggers onComplete only. It should also check that Back, outside touch and the cancel button still trigger onCancel, including after an earlier successful submit on the same instance.